The row holders' bind methods call their row parameter `paramView`. That name is unclear and does not match the rest of the code. The parameter should have a plain, descriptive name in the signature, the javadoc and the body, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In SearchStoreViewHolder, `bind(Cursor cursor, View paramView)` stores the cursor, fills the holder's views from fixed column indexes, and then uses `paramView` only to set the row background. That is `row_selected_small` when `position == selected` and `row_cell_light_small` otherwise. The javadoc also says `@param paramView`. The name tells a reader nothing beyond "a parameter that is a View". I'm renaming it to `view` in the signature, the javadoc tag and both `setBackgroundResource` calls. This is a rename only: the selection check and the drawables stay the same.

StoreViewHolder and CouponViewHolder use the same pattern, so I'm renaming them together to keep the holders consistent. In CouponViewHolder's bind, the parameter `cursorHolder` also becomes `cursor`, which means the assignment to the field has to use `this.cursor` because the parameter shadows it. A compile check is the main test. A check that selected and unselected rows still get the right backgrounds would confirm nothing changed.